Several Robolectric test classes each carry their own copy of the same setup and teardown for the media hub service. Each copy builds BelvaLinService and registers its binder so the app's bind call reaches it. Each copy then destroys the service and blocks until its stop thread has finished. One test also polls a dialog's text with a hand-written sleep loop. These copies drift apart, and a fix to one misses the others. The tests should share one way to bind and stop the service and one way to wait on a condition, while keeping exactly the same behaviour.

Today MainActivityTest's @Before builds BelvaLinService with Robolectric.buildService(...).create(). It then makes an Intent for the service and registers the component name and the service's onBind binder with the application shadow, so that when MainActivity binds, it gets this instance. The @After puts a CountDownLatch into service.get().shutdownExecutor, destroys the service and asserts the latch opens within 5 seconds. The comment explains why: the stop thread ends in the application's shutdown 400 ms later and must not run into the next test. The same block also appears in DetailsScreensTest, SplashscreenActivityTest, HttpMediaServerTest and the HeadUnitConnection helper itself.

The shared home for this is HeadUnitConnection in testsupport. It already owns a service field, builds the service for its main-screen setup, stops it in its teardown, and provides an await that idles the main looper until a condition holds, for up to 10 s. I give it a boundService() that returns the bound ServiceController and a stopService(controller) that does the latch-and-destroy wait. I make both public and static so the other test classes can call them without using the rest of the head-unit fake. HeadUnitConnection's own setup and teardown switch to these too, so only one copy remains. The test classes still hold their own service field, because each one manages its own lifecycle.

In MainActivityTest, the legal-notice test currently loops up to 100 times with a 50 ms sleep, waiting for notice.text to become non-empty. I replace that with HeadUnitConnection.await. This is probably better than sleeping, because await idles the main looper, so posted work can run while it waits. The text is filled in on the app's executor, so a short timeout still has to be respected, and await's 10 s limit covers that. Once this is done, the ComponentName, CountDownLatch and TimeUnit imports go away.

Nothing in the behaviour should change. The binding registration and the 5-second stop assertion are the same code, just moved. The existing tests remain the check. The main screen must still bind to the registered service, teardown must still fail if the stop thread does not finish, and the legal notice must still contain the version string.